The injected fields in the activities and home fragment have unclear names: the FontProvider is called nTypeface and the PasswordStore is called prefs. I want them named after what they hold, so the code reads plainly. Behaviour must stay exactly the same.

In NoteActivity the injected FontProvider sits in a lateinit field called nTypeface. It is only used to set typefaces on tvNoteAct, btnDeleteNoteAction, btnNoteAction and etNote. The name says it is a single Typeface, which it is not. WelcomeActivity, PasswordActivity and HomeActivityFragment use the same name. The two activities also keep their PasswordStore in a field called prefs, which suggests SharedPreferences. I'll rename all of these to fontProvider and passwordStore so they match their types and the parameter names the injector methods already use. It is a pure rename. No logic or font choices change.

The hand-written Java injectors assign these fields directly by name, so each one has to follow the rename. That means NoteActivityInjector, WelcomeActivityInjector, PasswordActivityInjector and HomeFragmentInjector. While I'm in there, I'll rename HomeFragmentInjector.injectFonts to injectFontProvider to match the others, so I need to find and update its callers. The doc comments and the HomeActivityFragment comment name the field, so they change too. Anything else that refers to the old names, such as other injectors, components or tests, still needs a look. A build plus a quick launch of each screen should confirm the fonts are still applied and that no lateinit field is left unset.